The code references several classes by fully-qualified names inline. In MainActivity this is android.content.res.Configuration, used in the night-mode check, and other files do the same. This makes those lines long and harder to read. Those references should use normal imports instead, with no change in behavior.

In MainActivity, the night-mode check compares resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. Both constants are written out as android.content.res.Configuration, which stretches the expression over two long lines. The same habit appears elsewhere: isSystemInDarkTheme, MutableState, JSONArray, Uri and UUID are each spelled out in full at their use sites. I want one consistent style, with imports at the top and short names in code.

For this file I add an import for android.content.res.Configuration and shorten both references. The comparison, the masking and the later use of isNight with themeStyle and applyTheme stay exactly as they are, so behavior is unchanged. I need to check that nothing else in the file declares a Configuration that would clash with the import. No new test is needed. The existing build, and tests such as RulesTest, should simply keep compiling and passing.